Drawing calls across the game and menu code pass bare numbers such as 3, 20 and 6 as anchors and transforms. Readers need explanatory comments to decode them. These should read as the named Graphics and Sprite constants so the intent is obvious without the comments.

In Operations, the rotation helper truncates the radians to degrees, negates the angle, wraps it into 0–359 and rotates the SmartImage. It then calls drawOnGraphics with a literal 3. The comment above the angle math has to explain that 3 means HCENTER | VCENTER, and in Operations that explanation is the only thing tying the number to its meaning. I'll pass Graphics.HCENTER | Graphics.VCENTER directly and drop that clause from the comment. The note about how the angle is derived stays.

The same literal appears in Cross, Box, GameObject's face drawing, Options and OptionMenu. OptionMenu also uses 20 for TOP | LEFT and 6 in drawRegion, which becomes Sprite.TRANS_ROT270. Those files get the same treatment. OptionMenu needs a Sprite import. Operations probably already imports Graphics because it takes g, but I should check that it compiles. Behaviour should not change. A test, or a visual check, should confirm that the rotated image still draws centred on x, y.